Age calculation is sometimes off by one year around birthdays. The utility decides whether this year's birthday has passed by comparing day-of-year numbers, and those shift by one after February depending on whether a year is a leap year. Someone born on 1 March of a leap year is shown a year younger on their birthday in a normal year. Someone born on 1 March of a normal year is shown a year older on 29 February of a leap year. Both the Date-based and the pattern-string-based age methods should count a birthday as passed based on calendar month and day.

Both `calculateAge` and `calculateAgeFromPattern` take the difference of `Calendar.YEAR` values. They then subtract a year when today's `DAY_OF_YEAR` is smaller than the birth date's. That index is not a stable calendar position. From March onwards the same month and day gets a number one higher in a leap year than in a common year. Take a birth date of 1 March 2000, a leap year, so day 61. On 1 March of a common year, today is day 60, the check decrements, and the person is still shown a year younger on their birthday. The reverse case is a birth date of 1 March in a common year, day 60. On 29 February of a leap year today is also day 60, there is no decrement, and the age goes up a day early.

The fix is to compare what a birthday actually is: the month first, then the day of month only when the months are equal. I want this in both methods so they agree, because the pattern method's comment says it uses the same rule as `calculateAge`. The comments on both need updating to describe the month-and-day rule. `Calendar.MONTH` is zero-based, but both sides come from the same field, so the ordering holds. A 29 February birth date is handled in a sensible way. In a common year, 28 February is still before the birthday, and from 1 March the month comparison counts the year. The later handling stays as it is: `years <= 0`, the catch path and the logging of parse failures are untouched.

Tests should pin the leap-year boundaries. A birth date of 1 March 2000 checked on 1 March of a common year must give 1 more than the day before. A birth date on 1 March of a common year checked on 29 February of a leap year must not yet count the new year. The method uses `new Date()` directly, so these tests probably need a controllable clock or birth dates chosen relative to today.